When a user has no birth date, getAgeByBirthDate returns the full current year as the age, so a profile can show an age of over two thousand. A user without a birth date should get an age of 0, and the method's documentation should say so.

Today getAgeByBirthDate starts age at 0 and only overwrites it with the parsed year, the digits before the first '-', when a birth date is present. It then always returns the current year from a China-locale Calendar minus that value. With no birth date the subtraction is year minus 0, so the caller gets the current year as the age. The fix is to treat the 0 sentinel as "unknown" and return 0 directly, and to add a sentence to the Javadoc saying so. This is a one-line guard at the return, not a reworked parse. Because the local is reused for both the parsed year and the sentinel, a birth date whose leading part is literally "0" or "0000" also becomes 0 now. That seems acceptable.

I leave the calendar-year-only behaviour alone, so month and day are still ignored. Callers that display the age probably need a look to decide whether 0 should be hidden. A test should check that a user with no birth date gets 0, and that a valid date such as one starting with "1990-" still gives the current year minus 1990.